ProtocolRepository and the repositories around it use cryptic type and method names: g.H for requests, j.h_2 for observables, and single-letter operators like e and c. That makes the request and parsing pipelines hard to read and maintain. The code should use the real okhttp3 and RxJava types and operator names, with the same behaviour as today.

ProtocolRepository builds a request by taking configuration.getObservable() and applying FormattedRequestFunction through operator e. getProtocols then passes that into authRequest.fetch with protocolErrorFunction and chains two c calls, one for JsonStreamParser over JsonProtocolList and one for AuthProtocolListMapper. From how they are used, e acts as map and c as flatMap. The parser and the mapper each return an observable. AuthProtocolListMapper, for example, turns the list into an observable of protocols.

I am switching the import to okhttp3.Request, the return types to rx.Observable, and the operators to map and flatMap, with no change in logic. The collaborators have to move too. AuthProtocolListMapper becomes a Func1 with call, and FormattedRequestFunction and JsonStreamParser probably need the same treatment so the typed operators compile. fetch on the network fetcher probably has to accept rx.Observable as well. A test should check that getProtocols still emits each protocol from the parsed list and still sends failures through protocolErrorFunction.